The player activity builds its track-download listener, info callback, stream-info fallback and info-failure handler from helper classes with numbered names such as `$16` to `$19`. Those names say nothing about what each class does. Readers and stack traces should show what each helper is for, with playback and track-info behaviour unchanged.

The four factory overrides (`newTrackListener`, `newInfoCallback`, `newStreamInfo`, `newInfoFailure`) each return an instance of a `$`-numbered class, passing `this` and, where needed, the `AudioItem`. The suffixes `$16` to `$19` give no hint of the role, and it is unclear where the numbering comes from. I'm giving each helper its own top-level class named after its job: `_TrackCallback`, `_InfoCallback`, `_UpdateRunnable` and `_ToastRunnable`. I'll keep the constructor shapes so the overrides stay one-line swaps. I'm not folding them into anonymous classes or lambdas, because named classes keep clear stack traces and stay testable on their own.

The new classes should match the old behaviour. `onStatus` only stores `downloadMessage` for codes -3 and -1. A null `TrackInfo` blanks artist, album and year. Both info paths remove dialog 3 before showing dialog 2. The failure runnable shows a long toast. The numbered classes probably need deleting, and any other references to them still need a look. Tests should check each of these behaviours and the type each factory returns.